A MediaTranscoder instance can only be used for one transcode. After a conversion completes, calling start() again does nothing, and even if it did run, leftover state from the previous run (end flags, formats, config buffers, the first timestamp) would leak into it. Callers want to reuse the same instance to transcode again and get a fresh run with the completion callback delivered each time.

start() is guarded by !mbWorking, but nothing on the normal completion path clears mbWorking. At the end of the encode path the code calls onConversionCompleted() when the callback is set and mbEncoderNeedEnd is false, and then leaves the flag as it is, so every later start() is silently ignored. I clear mbWorking in that same place, under the same !mbEncoderNeedEnd condition, so only a natural finish re-arms the instance. Whether a stop-triggered teardown resets it is a separate path that I still need to check.

Making start() re-enterable means resetting the per-run fields it depends on: the demuxer, decoder and encoder end flags, the have-data and end flags for video and audio, vFormat and aFormat, the video and audio config buffers, the audio direct-copy and buffer-change flags, and mFirstPts back to -1. mITranscoderCallback is probably nulled elsewhere, for example when stopping, so I keep the constructor's callback in a separate field and restore it on each start. A test should run two transcodes back to back on one instance, check that both produce output and that onConversionCompleted fires once per run, and check that a start() issued while a run is still going has no effect.